The shared suspend lambda for account actions still treats its scope argument as a project-local ScopeRef type. Meanwhile the rest of the code is moving to kotlinx.coroutines' CoroutineScope, as in the gesture blocks and the worker-enqueue coroutine. Callers that hand this lambda a real CoroutineScope fail its casts. Only kinds 2 and 8 keep their own argument types. Every other kind, and the join-then-run path that saves the scope across a job join, should accept the standard coroutine scope so the screens sharing this lambda work alongside the migrated code.

Right now AccountActionCoroutine.invoke sends kind 2 a FlowCollectorRef and kind 8 a SinkItem. Every other kind casts its first argument to ScopeRef before calling create and invokeSuspend with Unit. joinThenRun does the same. At label 0 it casts savedResult to ScopeRef, takes receiver as a JobRef and joins it, setting label to 1 before the join. At label 1 it recasts savedResult as ScopeRef after the join resumes. Other parts of the project now pass and declare kotlinx.coroutines.CoroutineScope, for example the EventScopeBlock and EachGestureBlock constructors and WorkerEnqueueCoroutine's invoke. A caller that passes one of those scopes into this lambda would probably hit a ClassCastException unless CoroutineScope also implements ScopeRef, which still needs a check.

The fix is to import CoroutineScope and use it at the four points that currently name ScopeRef: the else branch of invoke, the local variable in joinThenRun, and its two savedResult casts. The kind-2 and kind-8 branches keep their own types. The doc comment on invoke should say CoroutineScope instead of ScopeRef. I'm not adding a wrapper that converts between the two types, because an adapter would keep two scope abstractions alive when the aim is to drop the local one. Other methods in this class and other callers may still mention ScopeRef and need a search. create may also declare a ScopeRef parameter.

For tests, I'd call invoke with a real CoroutineScope for a kind other than 2 and 8 and check that it no longer throws on the cast. I'd also drive joinThenRun through the join suspension and resume at label 1, to confirm that the saved scope casts back correctly.